The store backend has changed its response envelope. Store lists, single store details and review pages now arrive under a `data` wrapper, with lists under `data.results`, instead of the old `page.items`, `store` and `page` fields. The repository's extraction of stores and ratings should follow the new shape so screens show data again.

StoreRepository has small static extractors that unwrap the parsed responses. extractStores and extractPageItems read storesResponse.page.items, extractStore reads storeResponse.store, and extractRatings reads response.page. Against the new envelope these fields probably deserialize as null. The list extractors would then throw a NullPointerException on `page`, and the single-store and ratings paths would hand null on to caching and callers. I keep the extractor methods and their signatures as they are and point them at the new fields: data.results for both list paths, data for a store, data for the reviews page. That keeps the change local and leaves callers untouched, rather than pushing the new shape into every call site.

The response model classes also need a look. StoresResponse needs a data holder with results, StoreResponse needs data typed as StoreDetails, and ReviewsResponse needs data typed as ReviewsPage. Any other place that reads the old fields has to move too. Tests should parse sample JSON in the new shape and check that each extractor returns non-null, correctly populated results, including an empty results list.